The stop service's API has been reworked, but SearchStopViewModel still calls the old members and matches old result types. Favoriting, unfavoriting and selecting a stop from search need to run against the current API and keep behaving the same. A null favoriteOptions still removes the favorite, failures still surface as the existing error results, and a found stop is still saved before it is reported as selected.

SearchStopViewModel branches on action.favoriteOptions. Null calls removeFavoriteStop, anything else calls addFavoriteStop, and a Result.Failure becomes ErrorChangingFavoriteState. For selection it calls fetchStop and matches on StopError, StopResult.Failure.StopNotFound and StopResult.StopFound. The service now exposes removeFavorite and updateFavorite for favorites and selectStop for lookups. Not-found now sits under StopResult.StopResultStatus.StopNotFound and a found stop arrives as StopResult.Success. StopDetailsViewModel already moves to the same calls, so I'm only renaming here and not changing logic.

The mapping has to stay as it is. StopError maps to Dismissed and not-found maps to StopNotFound with the id. On success, suggestedStopsUseCase.saveStop runs before StopSelected, as the comment promises. I assume Success still carries a stop property, but I need to check that against the service. I also need to confirm the new `when` is still exhaustive. Tests should cover three things: null options calling removeFavorite, failures producing ErrorChangingFavoriteState, and each selectStop outcome producing the right effect, with saveStop called only on success.